The text-entry overlay that places an editable field over a rendered text field is hard to read. Its layout code uses misleading local names: the render position is called `top`, the field width `left`, the ascent `top2`, and the four padding values `scrollX`, `scrollY`, `scrollX2` and `scrollY2`. The font size is put through a pointless temporary variable, and the touch handler's parameter has a clumsy name. I want the overlay's code to say what it means, so anyone fixing placement or sizing bugs can follow it. Its behaviour must not change.

Right now the overlay reads a `Point3D` from `field.getRenderTransform((Object) null)` into a variable named `top`. It takes `field.getMaxWidth()` into `left` and falls back to `field.getWidth()` when that is `<= 0`. It stores the font ascent in `top2` and the EditText's left, right, top and bottom padding in `scrollX`, `scrollY`, `scrollX2` and `scrollY2`. Then it builds `AbsoluteLayout.LayoutParams` with width plus left and right padding, ascent plus top and bottom padding, and an origin moved back by the left and top padding. The arithmetic is correct, but the names hide it. Anyone reading `top2 + scrollX2 + scrollY2` would think scrolling is involved.

I'll rename everything to match its role: `position`, `width`, `ascent`, `padLeft`, `padRight`, `padTop`, `padBottom`, and `event` for `dispatchTouchEvent`. I'll fold `1.0f * getDescent()` straight into `setTextSize`. That call still gets a float, because the int widens. The `(Object)` cast on the null argument can probably go. That only holds if `getRenderTransform` has a single overload that accepts null, so I'll check the overload set before dropping it. Otherwise the call becomes ambiguous or picks a different method.

I'm keeping the expressions and the `<= 0` fallback exactly as they are, and I won't reorder the padding reads. Other places with similarly unclear names, such as a timer class's constructor parameters, may get the same cleanup. A test should pin down the layout params for a field with a max width and one without: width, height, x and y must each include the padding as before, and the text size must still equal the font descent.